Reading parcelable lists back from intents goes through unchecked casts, such as (List<SurveyImage>) on the "datas" extra, which produce unchecked-cast warnings and hide the element type. The lists should be read with their element type stated, with no casts and no change in behaviour.

In the two result handlers, the returned "datas" extra is read by casting the result of getParcelableArrayListExtra to List<SurveyImage>. The method is generic, and with no type argument Java cannot infer T from a cast target. That is why the cast is there, and it is unchecked. I plan to drop the cast and give the type argument explicitly as data.<SurveyImage>getParcelableArrayListExtra("datas"). That states the element type where it is read, and the return value of ArrayList<SurveyImage> assigns to List<SurveyImage> directly.

At run time nothing changes: the same extra is read, a null still falls through the existing null and size check, and surveyImages is still cleared first. The edit screen reads "old_images" through the same kind of cast, so it gets the same treatment. Other places that use this pattern probably deserve a look too. A test should check that a returned list still replaces the groups, and that a missing extra still leaves them empty.